Several engine and fuel instruments can keep showing stale state. An oil pressure gauge that was last in a warning colour keeps that colour after its bands are cleared and it is shown again. A needle drawn before its first update may have no colour zone. After switching from pounds back to gallons, the fuel quantity labels keep the pound-mode text size. These gauges should fall back to a neutral, correct appearance.

In RangedSlider and TextAxisSlider, the branch with no bands sets only currentLevel to IndicatorStyle.NORMAL. normalLevel and previousLevel keep whatever they held last. So a gauge that was in warning, then reset and unhidden before new bands arrive, still reports the old warning level. The TextAxisSlider comment even says these values keep their last values when there are no bands. I will set all three levels to NORMAL in that branch of both classes and narrow the comment to the single-level case. That is simpler than clearing them in reset(), and it covers every path that leaves the gauge with no bands. The needle painter's zone is unset until the first update, so its constructor will start it at NORMAL. In FuelQtyGauge and FuelCenterQtyGauge, the gallons case changes showTickLabels but never restores textScale, so a scale set while in pounds survives the switch back. Resetting it to 1 there fixes that.

Tests in EngineAndAlertsTest will pin this down. OilPressureGauge is left in warning, then reset, unhidden and updated, and must read NORMAL. A fresh NeedleView must draw without an update. A FuelQtyGauge switched to pounds and back to gallons by selecting the C172R must have textScale exactly 1.